On a fresh install, or on version 3.2.3 where the cached config is cleared at launch, a failed config request leaves the welcome screen stuck. Nothing moves the app on. A failed or missing config should still lead past the welcome screen instead of hanging there.

Today `onCompleteFail` reacts only to `resultId` 101, the banner request, by sending message 1 to `mHandler`. A config failure (100) does nothing there. The config handling around the cached `AppConfig.configInfo` calls `requestBanner()` only on a path where config is present, so when there is no config at all, no banner request goes out. For 3.2.3 the cache is wiped to an empty string on startup. A config failure then finds no cache and never reaches the banner, which is the only request whose outcome moves the screen on.

I won't add a separate jump to the next screen for config failure. I'll route both gaps into the existing banner path. A config failure calls `requestBanner()`, and the no-config branch gets an else that also calls `requestBanner()`. Whether the banner then succeeds or fails, its existing handling moves on, so there is one exit point.

Two cases to watch. The empty-config branch and the 100 failure may both fire, which would give a duplicate banner request, and that still needs a look. `getPrivacyUpdateInfo` is skipped on these paths.

Tests should pin down three things:
- A config failure with the cache cleared still reaches message 1.
- A missing config without a failure still issues the banner request.
- A banner failure still moves on.